The category card composable is hard to read and maintain. Its signature and body refer to short, unclear type and helper names rather than the standard Compose types for modifiers, shapes, brushes, colors and cards. It also still uses the older palette and dimension names that sibling quote screens are moving away from. I want the card written against the normal Compose API and the current theme names, matching the neighbouring quote UI files. It should keep the same layout, border, click handling and recomposition flags, so the quote screens stay consistent and can be changed safely.

Right now `CategoryCard` takes its modifier as `f0.o_2` and builds its look from a set of short, unclear names. `w.f_2.b` makes the corner shape and `androidx.compose.foundation.a_2.e` attaches the click. `androidx.compose.ui.draw.a_2.a` clips. `androidx.compose.foundation.layout.c_2.a` is the full-width filler, `l0.s_2.b` applies alpha to the category color and `p0_2` wraps it in a brush. `m0_2.Card` with `d0_2.a.cardColors_ro_MJ88` draws the card. The behaviour is fine. The problem is that nobody can tell from the names what any of these are. `QuoteCards` and `AuroraComponentsKt` are being moved onto the real Compose names, and this file would otherwise be the odd one out.

I will rewrite each piece against its plain counterpart. The parameter and local become `Modifier`, and `.f(...)` chaining becomes `.then(...)`. The shape becomes `RoundedCornerShape` from `RoundedCornerShapeKt.RoundedCornerShape`. Clipping goes through `ClipKt.clip`, the click through `ClickableKt.clickable`, and full width through `SizeKt.FillWholeMaxWidth`. The border color comes from `ColorKt.withAlpha` and is held in a `SolidColor`. The card itself is `CardKt.Card`, with colors from `CardDefaults.INSTANCE`. The unclear `d0`, `l0` and `m0_2` imports go away. I also switch to the theme names the sibling files use: `AppDimens.CardCorner` instead of `cardCorner`, and `AuroraPalette.ink` for the container instead of `surface`. `AuroraComponentsKt` and `QuoteCards` make that same move to `ink`, so the panels stay matched. Whether `ink` carries exactly the old surface value still needs a look in the palette.

I am keeping the structure rather than folding the border into `Card`'s own border parameter, even though the call passes nulls there. One shape instance is still shared by the clip, the `BorderModifierNodeElement` and the card, which keeps the corners aligned, as the comment says. The border stays at width 1 with alpha 0.4. The card call keeps its flags unchanged: 196608 marks the content lambda as static and 24 marks the two null arguments as defaulted. The content lambda still uses key -1339706797 and `CategoryCardContent(category, count)`. Renaming types must not shift any of these bits.

Changing the public parameter type from `f0.o_2` to `Modifier` touches every caller. Callers presumably already pass a `Modifier`, or `Modifier.Companion` by default, but each call site needs a check so it compiles against the new signature. The `AppDimens` and `AuroraPalette` renames also have to exist in those theme objects. Other files in this batch rely on them too, so they should land together.

A test should pin down four things. The card fills the available width and clips to the rounded corner. Tapping it invokes `onClick` exactly once. The border is drawn from the category color at 0.4 alpha. The content shows the category and count. A screenshot or semantics test against a sample `Category` would catch any drift in shape, border or container color from the renames.